The app's fragments, VerifyReceiverAccountFragment among them, send receiver, customer and OTP requests to the backend service over plain HTTP. These requests carry customer details, so every backend call in the app should use HTTPS. The host, port, service path and request bodies should stay exactly as they are. No screen should still make a plain-HTTP call.

Right now VerifyReceiverAccountFragment builds its BlockReceiver, UpdateReceiverName and GetCustomerDetails requests with Gson. It hands them to AppUtils.postHTPPRequest along with a hard-coded URL that starts with "http://". The same pattern is copied across many other fragments: ReceiverRegisteredFragment, VerifyReceiverFragment, IncorrectDetailsFragment, ViewTransactionFragment, MoneyTransferredFragment and more. Some of those fragments use a second host or a DRService path instead of AxisDRService. The obvious cleaner fix is one shared base-URL constant. But the literals differ from file to file, so I'll keep this change to a scheme swap in place and leave hosts, ports and paths as they are. Pulling them into one place can come later.

I still need to check a few things. postHTPPRequest probably has to handle an https URL properly, whether through the URL connection class or the HTTP client it uses. The server also has to answer TLS on the same port with a certificate that matches an IP address. Debug log lines that echo the URL should change too, so they don't mislead. A test or a search should confirm that no "http://" service URLs remain anywhere in the app. It should also confirm that each call resolves to an https URL.